The store used by the mute-on-phone-call manager exposes its remote-track snapshot and local mute state through Java-style getter and setter methods. These should become idiomatic Kotlin properties, and every caller should read and assign them directly.

Today MuteOnPhoneCallManager calls store.getRemoteTrackCopy() to snapshot the remote tracks before checking whether peers are muted. In each branch of the when on setMuteState it also calls store.setLocalTracksMute(...). Those are accessor-shaped methods. The store is probably moving them to Kotlin properties, remoteTrackCopy and a writable localTracksMute, so this caller has to switch to property access or it stops compiling.

The behaviour must not change. NO_PEERS and PEERS_UNMUTED still set the local mute to false. PEERS_MUTE still sets it to !wasSelfMuted. muteAllRemoteTracks keeps its current method form. I could leave the old methods as shims, but that keeps two ways to do the same thing, so I'd rather update the callers. I still need to check that the store's localTracksMute setter does what setLocalTracksMute did, including any side effects, and that remoteTrackCopy still returns a fresh copy on each read. Other callers of the old names elsewhere also need updating. A test should run each PeersMuteState branch and check the resulting local and remote mute states.